The group chat screen no longer builds. The session store, message adapter, audio player, MP3 recorder library, permissions library and presenter base classes have moved on, but this screen still calls their old packages, classes and methods, several of which have unclear short names. Bring the screen in line with the current APIs so it compiles and keeps working as before: history paging, read receipts, voice recording, the delete dialog, online status, the connection bar and the permission-settings prompt. Chat is a core feature, so the screen cannot stay broken.

Right now the activity imports the recorder as com.ibbhub.mp3recorderlib.c and keeps it in a field typed com.ibbhub.mp3recorderlib.b_2. It wires volume updates through recorder.b(...) and imports VolumeListener from a bare recorder package. The permission fallback calls EasyPermissions.h and chains AppSettingsDialog.b_2(this).b(...).a().d(). I can't tell what these short names mean by reading them. The libraries now expose readable API instead: IAudioRecorder with Mp3Recorder and setVolumeListener, the listener under com.ibbhub.mp3recorderlib.listener, and somePermissionPermanentlyDenied with AppSettingsDialog.Builder, setRationale, build and show. The presenter base classes have moved from the mvp package to presenter, and AudioPlayerManager is now AudioPlayer.

Most of the breakage is in UserSessionStore and MsgAdapter. In the store, imStatus is now imStatusCode. getAvatar is now getUserAvatarUrl, getUid is getUserMemberId, getUserInfo is getUserInfoResponse, getAvatarAndNameByUid is getCachedAvatarAndName, saveAvatarAndName is cacheAvatarAndName, isUserOnline is isUidOnline, and getFallbackImAccount is getUserAccount. In the adapter, the listener setters and callbacks are now setMessageClickListener with onContentClick and setMessageLongClickListener with onContentLongClick. setReadTime is refreshReadReceipts, updateMediaUrl is updateAudioUrl, and the two history entry points are onNoMoreHistory and onHistoryLoaded. ToastUtils.show is now showToast. I want to change only the call sites and keep the logic around them as it is. The queryLimit check stays as it is, and so do the avatar fallback, the only-own-messages rule for deletion, and the login retry. I also update the comment about the 240 and 1000 message batches so it names the new adapter methods.

A few renames are not clearly one-to-one, and I need to check each against its new implementation rather than assume. The dark-mode check in three places (the ended-group avatar, the scroll handler and the delete dialog theme) now goes to UserSessionStore.isAlwaysAllowed. The scroll handler used to ask the adapter, so it now reads the store directly. getDefaultAvatar becomes getDefaultColor, and the result still feeds the push payload's avatar field. setFreeUser(!isVip()) becomes setShowReadReceipt(!isVip()). On a failed old-message fetch, the adapter now gets onLoadComplete instead of onLoadFailed, so I need to see what the adapter does with its loading state there. In each case I should confirm the new method returns what the old one did before I rely on it.

I considered leaving thin deprecated aliases with the old names in the store and adapter. That would keep this file untouched, but the other screens are moving to the new names too, so aliases would only hide the drift. Calling the new API directly keeps every caller consistent.

I'm adding an EventBus import next to Subscribe, matching the other screens that move to the presenter package. I still need to check whether this class posts events itself or whether the import goes unused. The renamed store and adapter members are probably used by other activities as well, so those need a look too.

For verification, a compile is the first gate. Beyond that, a test should pin down the following. A batch smaller than queryLimit goes to onNoMoreHistory and a full batch goes to onHistoryLoaded. A failed QUERY_OLD fetch calls onLoadComplete. A receipt time reaches refreshReadReceipts. Long-pressing only your own message offers deletion. And when a permission is permanently denied, the settings dialog opens with the expected rationale. A manual recording run should also confirm that Mp3Recorder still reports volume through the listener and writes to the mp3 path.